In the fat pie chart, the weekly and monthly views drop any week or month whose summed value comes out as zero, even when the user logged entries in that period. A period with logged entries should still be counted and averaged, and only periods with no logged days at all should be skipped. Today the averages and period lists under-represent real logging, for example when every entry in a period has a zero value.

Right now the weekly loop adds a week's average to weekValueList, and divides the per-meal totals such as carb_breakfast and carb_snack by divideWeek, only when weekCarb is non-zero. The monthly loop does the same with monthCarb: it adds to monthValueList and lastTwoYearList only then. The comments already admit the catch, saying a month is skipped when its sum is zero even if other macros had values. So the guard mixes up "no data" with "data that sums to zero". It also protects the division only indirectly, because a non-zero sum happens to imply at least one counted day.

I'm going to guard on divideWeek and divideMonth instead. Those counters are exactly the divisors, so checking them for zero is what keeps the division valid. They also follow whether any day was logged, so a period with logged zeros is now counted and averaged to 0, and empty periods are still skipped. I'll reword both comments to match. Tests should pin down three cases: a week and a month whose entries are all zero now appear with a value of 0, a period with no logged days is still left out, and normal non-zero periods give the same averages as before.